Activities built on BaseNewActivtiy read the access token and context through accessors that no longer match how the base class exposes them, so these screens are probably headed for a build break. Every request that sends accessToken should keep working exactly as now, including what happens when no user is signed in.

Right now CoachManagerActivity reads `token` as a property when it builds the coachTopView, venues-coach!list and sign-in!save requests, and it asserts non-null with `!!`. Sibling activities do the same thing in three other ways. Some use `token` directly in nullable maps. TeachVideoDetailsActivity falls back with `?: ""`. ReplaceBallActivity checks `ESStrUtil.isEmpty(token)` before it redirects to SinginPwActivity. The base class is probably moving to an explicit `getToken()` method and a plain `mContext` field, so the property-style `token` and the `getMContext()` call stop fitting. The fix is to call `getToken()` at each site. I am not adding a local wrapper property, because that would keep a second accessor alive.

I keep each site's null handling exactly as it is. Sites with `!!` still throw before any request goes out. Nullable maps still carry null. The `?: ""` fallback and the redirect to sign-in stay. MyGroupWorkActivity switches from `getMContext()` to `mContext`. Other subclasses still need a check for any remaining `token` reads. A test should confirm that a request carries the stored token, and that the no-token paths keep their current outcomes.